The review-inquiry screen, like other screens in the app, refers to its layout and strings by raw integer IDs. Those numbers are opaque and break silently whenever the generated resource IDs shift, so the screen should refer to its resources by name.

Today ReviewQuiryActivity calls setContentView with the literal 2130903080. When an inquiry has no resolution, tvResolusion gets getString(2131296619). These numbers only match the current build of the R class. If resources are added or reordered, they can point at the wrong layout or string, or at nothing, and the compiler will not catch it. A reader also cannot tell what they mean. The fix is to use R.layout.activity_review_inquiry and R.string.resolution_not_available. I will not build a lookup-by-name helper, because the generated constants give compile-time checking for free.

The ButterKnife binding already relies on R.id, so R is probably already imported here. I still need to check that, since some sibling files need the import added. The same cleanup runs through the adapters and fragments. The main risk is mapping a number to the wrong name, so every mapping needs checking against the resource definitions. A test should open the screen with an inquiry that has an empty or null resolution and assert that the fallback text appears.